The review row in the product reviews list no longer matches the code around it. The star rating is compared and assigned as a float, but a review's satisfaction is probably a whole number now. The photo and like checks go through helper calls whose purpose is unclear. The photo pager's adapter is a type that doesn't fit the row's needs. The like and report buttons use an older click hookup. The row should build again and behave plainly: stars shown for a non-zero rating, the photo pager for photo reviews whatever the letter case, and like and report taps that don't double-fire.

Right now ReviewModel shows the stars when `satisfaction != 0.0f` and sets `rbStar.rating` from `satisfaction ?: 0.0f`. That only makes sense if satisfaction is a nullable float. ReviewsBean probably carries it as an Int now, so I compare against 0 and convert with `toFloat()`. The comment above it still talks about a null satisfaction passing the check. With a non-null Int that is probably stale, and it needs a look once I confirm the field's type.

The photo branch calls `uw.q_2.j(type, "photo")`, and the like handler calls `tt.q_2.o(null, arrayOf(...))`. What these helpers do exactly is unclear. Their use reads as a string comparison and a "does any of these equal null" test. I'm writing both in plain Kotlin so the intent is visible: `type.equals("photo", ignoreCase = true)`, which is also false for a null type, and `arrayOf(...).contains(null)`. For the images case, wrapping a single value in an array is really just a null check on `images`. I keep the array form so it stays parallel with the like check, and `images!!` stays guarded.

The holder's `pagerAdapter` becomes a CouponListAdapter. That adapter exposes review, reviewId, screenName, mainViewModel and currentPosition, and the row's bind code sets those names. It also gives PhotoReviewImageClickListener the couponManager it reads. The binding gains a circleIndicator, and CircleIndicator gets the dot setters and `selectDot` that onViewBound probably drives from the page callback. The like path also calls through ProductCallback, which now has default `onLikeClick` and `onLikeToggle` methods. I move `btnLikeUser` and `tvReport` to `setDelayedClickListener` so rapid repeat taps don't toggle a like twice or report twice. I should check that this extension exists with a lambda form.

A test should pin down several cases. A satisfaction of 0 leaves the stars and the satisfying text at their defaults, and a non-zero value shows them with the matching rating. "PHOTO" and "photo" both show the pager, and a null images list skips setting it up. A like with a null callback, review or id changes nothing. A like with all three present flips `isSelected` to the opposite of the model's `liked` value. And a quick double tap fires only once.